The doctor search results screen has no way to narrow its list. Once a user has drilled down from a category to a speciality, they see every doctor for that speciality in the city stored in their session. They cannot change the city or apply any other criterion without leaving and starting over. The app already has a doctor filter screen, but nothing on the results screen leads to it. Users should be able to open that filter from the results screen's menu and get a refreshed list. If the filter matches nothing, the screen should show an empty list with the "not found" message.

Today BookActivity loads its list once, in onCreate, through getDoctorsAPICall. That method builds a params map. It holds either "id" for a bookmarked doctor or "cat_id" for a speciality, plus "city" taken from the session. It posts the map to ApiParams.DOCTOR_LIST and fills mDoctorAdapter from the response. The activity has no options menu, so the user cannot influence the query at all. SearchDoctorFilterActivity exists and can return chosen criteria, but nothing here launches it or consumes its result.

I'll add an options menu and reuse the existing menu_doctor_search_filter resource rather than create a new one. That menu also carries action_search and ref_doc items, which make no sense on this screen, so I hide them in onCreateOptionsMenu. When the user selects action_filter, the filter activity starts. For the result I'll register an ActivityResultLauncher with StartActivityForResult instead of using the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered as a field initializer, before the activity is created, which is why it sits at field level.

getDoctorsAPICall gets a Bundle parameter. onCreate passes null, and the result callback passes the returned intent's extras. After the base params are built, every key in the bundle is copied in with getString. A "city" from the filter therefore overrides the session city, and the same goes for any other key it returns. This avoids hard-coding the filter's field names here, so what gets sent stays in step with whatever the filter screen returns. It assumes every extra it returns is a string; I still need to check SearchDoctorFilterActivity to confirm that. I only react when the result code is RESULT_OK, so a cancelled filter leaves the current list alone. I'm also relying on the filter always attaching data when it returns OK.

One existing bug becomes visible once the list can be refreshed. In the branch where the response yields no doctors, the code sets tvnotfound visible but never touches the adapter. The first load starts empty, so that didn't matter before. After a filter, though, the previous doctors would stay on screen under the "not found" message. In that branch I'll reset mDoctorList to a fresh list and refresh the adapter with it. The error callback still only hides the progress bar and shows tvnotfound, and I'll leave it that way.

Because the query now starts from scratch each time, a second filter is built from the intent and session plus that filter's own fields. Fields from an earlier filter do not carry over. That seems right, since the filter screen presents its full set of choices each time.

The test should walk the real flow: log in, pick a category, pick a speciality, and wait for one doctor row. It then clicks action_filter and starts SearchDoctorFilterActivity from the captured intent. It waits for the default city to appear, opens the city picker and chooses Mumbai, then applies. It feeds the result back through receiveResult. Finally it checks that the list goes down to zero rows and tvnotfound is shown, which covers both the parameter merging and the adapter reset.